The frequency filter in the pitch detector works out its own low and high cutoff slots, separately from the index range used when the autocorrelation buffer is searched. The two can drift apart. The filter should use exactly the same bounds as that search, so that one frequency range governs both steps.

Right now frequencyFilterFloatSamples derives its bounds inline. It floors FILTER_LOW_HZ * SAMPLE_LEN / (SAMPLE_RATE / 2.0f) to get the lower bound, and takes the ceiling of the same expression with FILTER_HIGH_HZ for the upper bound. It zeroes slots below the lower bound and from the upper bound up. Any other code that maps those same frequencies to buffer indices repeats this arithmetic, probably with its own choice of rounding. A change to the constants, or to the packing, could then leave the filter and the autocorrelation scan disagreeing by a slot. I want one source of truth, so I will call getMinAutoCorrelationBufferIndex and getMaxAutoCorrelationBufferIndex here instead of keeping a second copy of the formula.

Before relying on those helpers, I need to check that they keep the floor for the low end and the ceiling for the high end. I also need to check that their units are the packed-slot units the comment describes, and that the maximum never exceeds the length of floatSamples, since the zeroing loops index that array directly. A test should pin down that the slots being zeroed match the helpers' range exactly, and should confirm the comment's example that 100 Hz maps to slot 12.